A newly registered patient has no body figures and no health-insurance (BHYT) number yet. Their health-record screen should show "---" for the card number and for each figure rather than blanks or stale values. Tapping the visit-history card should not open an empty history. It should instead ask, in a dialog, for the insurance number to be added so the record can sync, and the app should stay on the health-record tab. Nothing checks this path today, so the first experience a new patient has could break without anyone noticing.

The only way the test class gets a patient today is the static `patient(gender, insurance)` helper. It signs up a random "09…" phone with "Matkhau@1", steps through `MainActivity`, logs in to `HomeDocActivity`, and then pushes a full `Member` through `setUpdateProfileResponse`. That member includes weight, height, blood type and an insurance code. It then waits until the profile's insurance code equals the one given. Every test therefore starts from a filled-in profile, so the "nothing filled in yet" state is never exercised.

I could call `patient` with a null insurance, but that is the wrong move. It would still write figures into the profile, and its wait calls `insurance.equals(...)`, which would throw on null. So I split out the sign-up and log-in part into a `registered(phone)` helper that returns the home host untouched. `patient` then calls it first and keeps the rest of its behaviour. This removes duplicated setup without changing what existing tests see.

The new test registers a fresh random phone, taps `navigation_hssk`, and takes the `HososuckhoeFragment` screen. The profile loads asynchronously, so I wait with `Host.until` for `tvCardNumber` to read exactly "Số BHYT:---". That is both the readiness signal and the first assertion. After that, the first six rows of `rcvProperties` must each show "---" in `tvValue`. I stop at six because that is how many figure rows I expect for an empty profile. If the adapter's row count differs, I probably need to check it and adjust.

Next the test clicks `cardLichSuKhamBenh`. Without an insurance number, the app should raise an `AlertDialog` instead of navigating. I fetch it through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with the full sentence "Vui lòng bổ sung số BHYT để hệ thống đồng bộ dữ liệu hồ sơ sức khoẻ". The exact-text check catches wording drift as well as a missing dialog. Finally, `home.getNav().getCurrentDestination().getId()` must still be `navigation_hssk`, which proves the click did not also move the user to the history screen behind the dialog. This needs imports for `android.app.AlertDialog` and Robolectric's `ShadowAlertDialog`.

Alongside this work, a plain yyyy-MM-dd date from the server should no longer be parsed as UTC midnight and shifted into the device zone. It should stay the same calendar day, while full ISO instants keep their UTC conversion. That is covered by separate rule tests rather than here. This test should only pin the empty-profile dashes, the insurance prompt text, and the unchanged navigation destination.